The flag in the fill-in-the-blanks activity that tracks whether a rewarded ad has finished loading is spelled `isrewardedAdLoaded`. The lowercase "r" breaks the camelCase used by every other field in the class, such as `rewardedAd` and `advertiseUtil`. It reads like a typo and makes the field harder to spot or search for. I want it to follow the usual naming convention, with no change to behaviour: the reveal-answer option and the ad prompt must work exactly as they do today.

Today the boolean field is declared as `isrewardedAdLoaded`. Only the callbacks of `RewardedAd.load` in `loadRewardedAd` set it: `onAdFailedToLoad` sets it to false, and the success path sets it to true after making `getAnsTV` visible. Two places read it. One is the new-question logic, which hides or shows `getAnsTV`. The other is the dialog handler, which either calls `showRewardedAd` or shows the "Please check your internet connection and try again..." toast. The only problem is the name. The lowercase letter after "is" breaks camelCase, and it sits right next to the correctly cased `rewardedAd`, so the inconsistency stands out.

The fix is a plain rename to `isRewardedAdLoaded`. It covers the declaration, both reads, both writes in the load callbacks, and the comment in `loadRewardedAd` that names the field, so the comment stays accurate. I considered replacing the flag with a `rewardedAd != null` check, since the failure path already nulls `rewardedAd`. That would change behaviour, though, and I haven't checked whether the show or dismiss path resets `rewardedAd` without touching the flag. A pure rename keeps the logic identical.

The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the project, including any reflection or string-based lookups, just to be sure, and confirm the build compiles. Nothing observable should change. A test would check that `getAnsTV` stays hidden until a load succeeds, appears after the success callback, and that tapping the prompt without a loaded ad shows the connection toast.